The personnel list fragment misbehaves when the system recreates it or when its view is set up more than once. After a restore, the module id it was created with is lost. Repeated setup stacks extra divider lines between rows. When a category turns out to be empty, stale personnel rows can remain visible alongside the empty state. The list should survive recreation with its module, show one divider per row, and show only the empty state for empty categories.

Right now newInstance stores moduleId only in a field. Android recreates fragments through the no-arg constructor on configuration change or process death, so that field comes back as its default. I'll also put the id into an arguments Bundle under "moduleId". Reading it back from getArguments probably needs a look wherever moduleId is first used, since initEmptyState and other calls depend on it. Setting arguments is the standard route rather than relying on retained instances.

initView already carries a comment about repeated calls: attachToRecyclerView throws if a fling listener is already set, and a guard stops it attaching twice. The divider has the same problem without the throw. Each call to addItemDecoration with a new CBaseDividerItemDecoration adds another one, and they stack. Checking getItemDecorationCount() == 0 before adding is the smallest fix. It assumes no other decoration is ever added to rvPersonnel, and that is worth confirming.

For the empty-category path, the code currently fades the skeleton into llEmptyState, or calls showEmptyState directly. Neither hides rvPersonnel, so rows from a previously selected category can stay on screen under the empty state. Inside the !skipLoading branch I'll set rvPersonnel to GONE before either path. The non-empty branch then needs to make the list visible again, which I should check. Tests should cover: recreating the fragment keeps moduleId, calling initView twice leaves a decoration count of one, and switching from a populated category to an empty one hides the list.